The file chooser in the web view still builds its "select resource" camera-or-gallery picker through an in-house dialog builder. It does this by casting an untyped params object and writing fields such as title, items, itemClickListener and cancelListener directly. The updater dialogs are moving to the standard AppCompat AlertDialog, and this picker should match them while behaving the same. The title, the two choices and the handling of a choice or a cancel should all stay as they are.

Right now MainChromeClient, when asked for images without capture, creates an AlertDialogBuilder and casts its params field to AlertParams. It then sets the title from R.string.select_resource and the item array of the camera and gallery strings. It also sets a DialogClickListener built with the prepared intent and index 0 as the item listener, and a FileChooserCancelListener as the cancel listener, before calling create().show(). Working through raw fields on a cast params object is fragile, and it is the last piece here tied to that dialog package. The update flow (DialogClickListener's progress dialog, AppUpdater's permission dialog, the new UiUpdate) now uses androidx.appcompat.app.AlertDialog, so this picker should too.

I'll swap to AlertDialog.Builder and use setTitle, setItems with the same array and listener, and setOnCancelListener. That means both imports change and the AlertParams import goes away. I'm not keeping a params-style wrapper, because the standard builder setters say exactly what the fields meant. DialogClickListener already implements DialogInterface.OnClickListener. FileChooserCancelListener has to be a DialogInterface.OnCancelListener, which I still need to confirm. If that cancel listener never fires, the WebView's file callback probably stays pending, so a test should check that a back press or outside tap still reaches it. The test should also check that picking camera or gallery routes through DialogClickListener with the right index.